Query code in this handler, and in several others around the server, builds criteria and joins with bare integers. It passes 0 for equality and 1 for the join type, and the meaning sits only in nearby comments. Readers can't tell an operator from a join type at a glance, and a wrong digit would go unnoticed. The literals should give way to the query library's named values, with query behaviour left exactly as it is.

In ThreatManagementDataHandler, the Schedule lookup builds its Criteria on SCHEDULE_ID with a trailing 0, and a comment explains that 0 means equality. It then adds two Joins from Schedule to Periodic and to Calendar with a trailing 1, and another comment says that means a left join, since either schedule kind may be missing. The logic is fine. The problem is that the meaning lives in comments beside magic numbers, and the same digit 1 stands for "not equal" in a Criteria and "left join" in a Join. Other handlers show this too; MySQLConfigHandler, for example, uses 8 for IN and 2 for an inner join.

I'll use QueryConstants.EQUAL for the criteria, which needs a new import, and Join.LEFT_JOIN for both joins. I'm not adding local constants to this class, because the library already defines these names and other handlers use the same ones, so the whole codebase reads alike. The names must resolve to the same values the literals had, or the queries would change quietly. EQUAL has to be 0 and LEFT_JOIN has to be 1, and I'll check that against the library. The existing comments can stay, though they now repeat the code. A test should check that a schedule with only a Periodic row, or only a Calendar row, still comes back, which shows the left join is kept.